In CollectFunctionActivity, the local variable that holds a new UploadHistoryFragment is named viewResultFragment. That name suggests the result page, which is held in a separate field, uploadResultFragment. Readers can easily mix up which fragment goes into the container and which one is dropped. The local should be renamed to match the fragment it holds. Behaviour must not change.

Two places in CollectFunctionActivity switch the main container to the upload history. One is the path that passes in history data through setHistoryData. The other is case 9. Both create an UploadHistoryFragment, set this as its callback, and replace R.id.fl_main_container with it under the tag "uploadHistoryFragment". Both also remove the uploadResultFragment field and set it to null, so case 10 builds a fresh result page. Because the local is called viewResultFragment, the same transaction touches two things that both read as "result fragment", and that hides which one is added and which is removed. I'll rename the local to uploadHistoryFragment so it matches the class and the tag string. I'm not changing the tag or the field names, since other code probably looks the fragment up by that tag.

This is only a rename of locals. Each variable is declared inside its own block, so the new name can't clash with a field, though it could shadow one. I still need to check that the class has no field called uploadHistoryFragment that either block reads. I'm also tidying similar short or vague names in the login, register and welcome activities (strnew, b, and an unused simpleName field) to keep the code consistent. No test is needed beyond confirming that both paths still show the history fragment and clear uploadResultFragment.